The data-binding adapter class has piled up overlapping helpers for the same jobs: several names for loading a round avatar, for loading an image from a URL, and for setting text. Binding classes choose among them inconsistently. One name per job is wanted so avatar loading behaves the same everywhere and the adapter is easier to maintain.

In PkUserBindingImpl the user header image is loaded through DataBingdingBingdingAdapter.loadImageWithPlaceholder. It passes the icon URL and the default_round_header drawable twice, once for each drawable argument. Other bindings do the same job under other names: the coach plan detail header uses setHeaderImage, and its level icon uses setImageUrl with null fallbacks. The exam result binding calls bindText where other places call setText. The adapter's method names no longer match how they are used. I am settling on loadCircleImage for round avatars, loadImage for plain URL images, and setText for text, so every binding goes through the same entry points.

I could keep the old names as thin aliases. That would keep the duplication I want to get rid of, so I am moving callers instead. In this file only the method name changes. The URL and both default_round_header placeholders stay the same, and so does the 0x5 dirty-flag guard. A null icon URL still reaches the adapter with those placeholders. I still need to check that loadCircleImage accepts the same (view, url, drawable, drawable) signature. I also need to find every remaining caller of the retired names before removing them. A test should check that the PK header with a null or failed URL shows the round default header, clipped to a circle.